Sandbox lookups and deletions that match document paths with LIKE always write a backslash escape clause into the SQL text. That clause is written independently of the platform that prepared the pattern. On databases where this clause is parsed differently, or where the pattern uses another escape character, these queries can fail or match the wrong paths. The escape clause should come from the database platform in use, so that sandbox queries behave the same on every supported database.

In this class, two queries match MDS_PATHS by PATH_FULLNAME with LIKE. The first lists the applied documents of a sandbox, ordered by PATH_LOW_CN. The second is built up in a StringBuilder and combines a LIKE with an equality test on the same column. Both turn the pattern into a platform-specific form through platform.adjustLike, yet both hardcode the escape, as "ESCAPE '\\'" and "escape '\\'", the Java literal for a single backslash. That splits one concern across two places. The platform decides how the pattern is escaped, but the SQL text assumes the escape is always a backslash and that the backslash string literal parses the same way everywhere. That probably does not hold for every dialect.

I want to ask the DBPlatform for its escape clause through a getSqlEscapeClause method and put that into both queries. I prefer this to adding per-dialect branches here, because the platform object already owns adjustLike. The same hardcoded clause also appears in the delete support class and in QueryBuilder's pathEntriesMatchingName. Those need the same treatment so that no query keeps the literal. In QueryBuilder that means passing the platform through to pathEntriesMatchingName. The method needs implementations for each platform, and it should probably return the whole clause including the ESCAPE keyword. The existing comment about the Java literal becomes wrong and needs rewriting. A test should run the sandbox lookup on each platform with a sandbox name containing % or _. It should check that only the literal name matches and that the generated SQL contains that platform's escape clause.